HomeworkActivity still uses the old homework entity classes (including HomeworkMonth) and the old collection utility. Much of the app has already moved to the shared homework model classes and one common collection helper. With two sets of types and helpers in use, the activity no longer lines up with the adapters, presenters and tools around it, and the build will break once the old types go away. The activity should use the shared model types and the common helper. Submitting and publishing homework should behave exactly as before, including when no classes are selected.

Right now HomeworkActivity imports HomeworkConfigs, HomeworkMonth, HomeworkSchedule and HomeworkSetting from the entity package. It checks selectedClasses with CollectionUtils.isEmpty from utils.common. The surrounding code has moved on. The presenters and view interfaces already take HomeworkConfigs from com.alvodex.teacher.model. HomeworkSchedulePresenter now calls CollectionUtils.isNullOrEmpty from util2 in place of an older helper. This activity is one of the places still tied to the old types, and those need to go.

The fix is to point the imports at the model package and to call the util2 helper. I could keep the old entity classes and convert between them at the edges, but that keeps two parallel sets of types alive and adds copying for no gain. The month list also changes type. dateList becomes an ArrayList<HomeworkDate>, and the currentFocusMonth local in submitHomework does too, because it comes from monthAdapter.getItem. The comment on dateList says its indexes match monthAdapter positions and that indexOfMonth searches it. So HomeworkSettingMonthAdapter probably has to hand out HomeworkDate as well, or this won't compile. I still need to check that adapter, and also indexOfMonth and wherever dateList is filled in initViews. I also need to check that HomeworkTools.buildConfigs and the presenter accept the model-package types.

The helper swap matters most in the selectedClasses checks. In submitHomework, when showType is 2 the configs always come from homeworkList. Otherwise, and in publishHomework, an empty selection falls back to homeworkList and a non-empty one uses selectedClasses. The name isNullOrEmpty suggests it treats null as empty. If so, a null selectedClasses still falls back to homeworkList rather than being passed to buildConfigs. I should confirm the old isEmpty also did that. If it didn't, this is a small change in behaviour, and I should be sure it's the intended one.

A test should cover submitHomework and publishHomework with selectedClasses null, empty and non-empty. It should check that buildConfigs gets homeworkList in the first two cases and selectedClasses in the third. It should also check that showType 2 always uses homeworkList. A second check is that the month under monthAdapter's selected position is still the HomeworkDate that gets submitted, so focus and dateList indexes still match after the type change.